On the language settings screen, the field that tracks the selected language starts at 0 every time the screen opens, even when the user has already saved language 1 or 2. Until a row is tapped, anything that reads that field sees the wrong language. It should start at the saved language so the screen's state matches what the user chose.

Right now `mCurrentMode` in `LanguageSettingActivity` is never set on open, so it defaults to 0. The field comment even admits this: it holds the last tapped row and stays 0 until a tap, whatever the saved language is. Meanwhile `initView` calls `changeCheckState(SettingConfig.getLanguage())`, so the UI shows the saved choice while the field says 0. Any later logic that compares or applies `mCurrentMode` before a tap, such as a save, probably acts on language 0 by mistake.

In `initView`, before the check state is drawn, I'll seed `mCurrentMode` from `SPStaticUtils.getInt("LANGUAGE_MODE", 0)`. The 0 default keeps first-run behaviour. I'll also update the field comment. `SettingConfig.getLanguage()` may return something other than this stored int, and I still need to check that. A test should open the screen with the saved mode set to 2 and, with no tap, assert that `mCurrentMode` is 2.